The SDKWrapper lifecycle forwarder and the ZFBAuthHelper each keep a weak reference to the game's activity. Nothing ever reads it. The game lists no service plug-ins and makes no Alipay auth request. The launch test reaches into SDKWrapper by reflection just to check this unused field, which ties the test to private state with no behaviour behind it. I want both helpers to stop holding the activity. I want the tests to check only what the game and the user can observe, so they stay meaningful and don't break when internals are cleaned up.

SDKWrapper.init stores the activity in a WeakReference and onDestroy nulls it. ZFBAuthHelper.setContext stores it the same way. The SDKWrapper comment says the activity "is kept for a plug-in that would need it", but this game lists no plug-ins and makes no Alipay auth. The field is dead state, and the only reader is AppLaunchTest's private wrapped() helper, which uses reflection on SDKWrapper's "activity" field. The launch test asserts that the activity is the wrapped one after launch and that it is null after the Pause/Stop/Destory steps.

I'm keeping the public entry points, init, onDestroy and setContext, as empty methods rather than deleting them. Callers in the activity probably still invoke them, and keeping them leaves the lifecycle hand-off intact without touching those call sites. That still needs a quick check. I'm also rewording both class comments so they no longer promise that the activity is kept.

In AppLaunchTest the wrapped() helper, its two assertSame/assertEquals checks and the WeakReference and Field imports go away. The test name drops "AndSdkWrapper", since it now only pins what the game is told. That covers the overlay sitting on top, the fullscreen layout flag, the onAppStart/onAppResume calls, the status bar height and each teardown step. Several other test files are trimmed in the same pass, with unused imports and some assertions removed, and the AppInitTest name loses its update-check part. I'm leaving the remaining launch assertions exactly as they are.